The fare estimate use case no longer matches the current order API. It calls a fare-estimate method and an order id property by names that do not line up, and its Rx chain uses operators whose meaning is unclear. Fare estimates for the active order should be fetched, retried on failure, timestamped on success and mapped, in code that builds and reads plainly.

Right now `estimateFare` calls `orderSection.getFareEstimates` with `params.activeOrder.uid`. The calls after it are `.I`, `.q` and `.B`, and what they do is unclear. Their lambdas only hint at the intent: one delays each error by one second, one sets `lastRequestTime = Clock.now()`, and one calls `mapFareEstimate`. Related code is also moving to current names, such as the new `TicketMapper` package and `orderStateProvider`, so this use case should call `getActiveOrderFareEstimates` and pass the order's `UID`.

I'll keep the behaviour and use the standard RxJava 3 operators. `retryWhen` resubscribes one second after each error. `doOnSuccess` records the time only on success, and `map` turns the result into the wrapper. This retry has no cap. `obtainRequestId()` runs once, when the chain is built, so every retry sends the same request id. A test should check three things, using a test scheduler hooked into the computation scheduler. A failure is retried after one second. `lastRequestTime` is untouched on error and set on success. The emitted value is whatever `mapFareEstimate` returns.